In the confirm click handler of the agreement screen, the marketing consent value sits in a local named `z`. That name says nothing about what it holds. The variable should get a name that says it is the user's marketing agreement, so later readers and reviewers can follow the consent flow without tracing it back.

When the service agreement is checked, ConfirmClickListener does four things. It stores the privacy choice through AccountHelper.setImproveAgreed. It reads marketingAgreementView.isChecked() into a boolean called `z`. It builds a ResultCodeEntity with code 4 and message "1" or "0" from that boolean, and saves it through TypeJsonDao.saveTypeJson. Then it opens the splash and finishes the activity. The logic is fine. The only problem is that `z` hides the fact that this is the marketing consent, in code that deals directly with user consent.

I'll rename it to marketingAgreed and keep it as a local rather than inlining the isChecked() call into the ternary. A named local documents intent better than a nested call, and the change stays a pure rename. Behaviour must stay the same: code 4, message "1" when checked and "0" when not. A test that checks the saved entity for both checkbox states would pin that down. Other files in this change may carry similar renames, and those need a separate look.